The device cloud explorer fragment (the one that lists a cloud service's folders) calls framework methods and overrides lifecycle hooks under short, unclear names such as K(), p(), h0(), U0, t0 and z0. Nobody can tell from reading it which lifecycle step seeds the breadcrumb stack, which one loads the listing, or where the host activity is picked up. Its comments point at these names too. I want the fragment to use the standard fragment lifecycle and accessor names, and to keep its behaviour the same, so that it can be read, reviewed and kept in step with its base class.

At present the fragment overrides three hooks with unclear names and calls unclear accessors. z0 creates folderList and seeds it with the service's root item. t0 calls super and then loadDirectory(savedInstanceState == null). U0 fills in host from p() if host is null. Elsewhere, K() is cast to FragmentDetailsCloudService, p() gives the Activity that is checked for null and isFinishing before the caption is set and the CloudItemAdapter is built, and h0() gates host.showErrorText in the error callback. From how they are used, these are the parent fragment, the activity, the added check, and the create, activity-created and resume callbacks. I will map them onto getParentFragment(), getActivity(), isAdded(), onCreate, onActivityCreated and onResume.

I can't do this in this file alone. Each hook calls super, and the abstract base class FragmentExplorerCloudService has its own t0 that restores file_list, folders_list and current_dir from the saved bundle. That base hook has to become onActivityCreated at the same time, or super.onActivityCreated here reaches only the framework and the restore is skipped without any error. The base class's E0 cleanup (cancelAll) moves to onDestroy for the same reason. The search subclass needs the same renames. The @Override annotations help here: any name I get wrong stops the build and does not leave a dead method. The comments that name z0 and t0 ("seeded with the root in z0", "keys must match the ones read back in t0") have to be updated to the new names as well.

Order matters, and the rename must keep it. onCreate seeds folderList with the root. Later, onActivityCreated in the base replaces it with the saved list when there is state. Then this subclass calls loadDirectory with clear set to true only for a fresh fragment. A restored fragment therefore keeps its saved breadcrumbs and does not relist from the service. The top-of-stack check in loadDirectory still keeps a reload from pushing currentDir twice.

I am deliberately leaving the behaviour of the null paths alone. getActivity() can return null after the fragment is detached, and the existing null and isFinishing checks cover that. getParentFragment() is null-checked in loadDirectory, but the cast used for signOut() on a CloudAuthException is not. That is unchanged and outside this rename, but I am noting it. The host is still assigned only if it is null.

A test should drive the fragment through its lifecycle. After onCreate, folderList should hold just the root item. onActivityCreated with a null bundle should trigger a clearing load. With a saved bundle, the saved lists should be used and no clearing load should happen. After onResume, host should be the activity. An error callback that arrives while the fragment is not added should not call showErrorText, but an auth error should still log the service out.